The app's ad layer no longer fits the code around it. Screens and helpers, including the edit screen, the hot-launch helper and the camera preview, call AdManager under names it does not have, such as getAdCall, getAd, load and releaseAd, and they expect the newer event-listener type. Ad SDK startup and the global ad listeners are also set up piecemeal, with no single entry point the Application can call in onCreate. Ad startup should be one call, AdManager.init(application), and every existing caller should compile and behave exactly as the core obtain, find, enqueue and release calls do today.

AdManager currently holds a lateinit `application` and a lateinit `adLoader` of type `callbacks.AdLoader`. `addListener` takes a `callbacks.AdListener` and adds it to `listenerHub` unless an equal listener is already there. `enqueue` branches on the call's status. For an idle call it attaches `backupListener` (unless the call is released) and launches `StartLoadTaskCoroutine(adCall)()` on `scope`. For a requesting call it dispatches with `AdCallReadyAction`, and for a requested call with `AdCallShowAction`. Both of those paths pass a named argument `isLoading = true` to `dispatchLoadedAd`.

The surrounding code has moved on. The listener type callers now implement is `AdEventListener`. The dispatch parameter is named `onlyShowFirstAd`, which is probably what it meant all along. The load task is probably invoked through `run()` and not through an invoke operator. So the type in `addListener`, the named argument at both dispatch sites and the launch call all need to follow. Nothing in this object reads `adLoader` any more, so I'm dropping it and its import rather than leaving an uninitialized lateinit behind for something to trip over.

Startup needs one owner. I'm adding a `@JvmStatic init(application)` that app.App calls from onCreate. It stores the application first, because the SDK initializers need it. It then registers `AdCallbacks.AdCallLogger` and `AdEventReporter` as listeners, and adds `AdCallbacks.FusingListener` and `AdStatsTracker` to `backupListener`. It observes `SubscribeLauncher.subscribedState` with `AdReleaseObserver.INSTANCE` so that subscribing releases outstanding requests. It launches `AdCallLoopChecker.loopCheckAdCall` on `scope`, which according to the planned comment reclaims expired or released calls every 30 seconds. Finally it initializes MobileAds, AudienceNetworkAds and AppLovin. `observeForever` is never removed, which is acceptable for a process-lifetime singleton.

For the mismatched names, I could rewrite every caller across the project. But several callers are Java or Java-style and use names like `getAdCall`, `findReusableAdCall`, `obtainPreloadCall`, `findIdleAdCall`, `getAd`, `enqueueAdCall`, `load`, `releaseAd` and `recycleExpiredCalls`. Thin `@JvmStatic` delegates to `obtainAdCall`, `findIdleCall`, `enqueue`, `release` and `recycleExpired` keep one real implementation and let those call sites compile unchanged. `releaseAd` gets `@JvmOverloads` so Java can omit `force`, which defaults to false. The nullability of each delegate must match its target: `findIdleAdCall` and `getAd` return `AdCall?`, while the obtain-style aliases return `AdCall`.

The main edge case is calling `init` twice. `addListener` deduplicates by equals, but each call builds fresh listener instances, so a second `init` would probably register duplicates. It would also start a second cleanup loop, and `addCallback` on the group may not deduplicate at all. `init` has to be called exactly once, from App.onCreate. Any other place that currently sets `application` or initializes these SDKs needs a look so the work isn't done twice. I also need to check that `recycleExpired` and `release(tag, force)` exist with those exact signatures.

Tests should pin the following. After `init`, `application` is set and each global listener is registered exactly once. For an idle call, `enqueue` returns before the load runs, and the load then proceeds through the task's `run`. The requesting and requested branches dispatch with `onlyShowFirstAd = true` and the ready and show actions respectively. Each alias returns the same result as the call it delegates to. `releaseAd(tag)` behaves like `release(tag, false)`.